The review media adapter no longer builds against the reworked section adapter base: it still assigns its custom property directly with the old wrapper. The media holders must keep receiving the UI callback and indexed model state they need for their actions.

Today `initProperty` wraps the `MediaActionCallback` and `IndexedState` in an `AutoVHolder.Handle`. It then assigns `AdapterProperty.Custom(handle)` straight to `customProperty`. In `AutoAdapterBase` that field is now private. It is set only through `setCustomProperty`, which takes a `BaseUnitViewHolder.CustomProperty?` and passes it to every holder created after the call. So the direct write and the old wrapper type both have to go. `ReviewTypeAdapter` already moves to `setCustomProperty(BaseViewHolder.CustomProperty(...))` around the same handle. I'll follow that pattern so both review adapters hand the same wrapper shape to `AutoVHolder`. Creating a separate wrapper for media alone would split how holders unwrap it.

One edge case is timing. Holders built before `initProperty` runs won't get the handle, so callers must still invoke it before the list fills. I still need to check that the media holders unwrap the handle from the new wrapper type. I'd also confirm that `BaseViewHolder.CustomProperty` is accepted where `BaseUnitViewHolder.CustomProperty` is expected. A test should show that a holder created after `initProperty` sees a custom property carrying both the given `uiHandle` and `modelHandle`.